The block restorer's queue and its scheduling method use names that suggest more than the code does. The record for a queued entry is called Restore, and the callback parameter of schedule is called fillWithStone, yet the queue simply runs any callback after a delay, for any block state. Readers and callers get misled about what the API does. The names should describe a generic delayed per-block action, and behaviour should stay exactly as it is.

Right now BlockRestorer keeps a FIFO ArrayDeque of Restore records. Each record holds the level, an immutable copy of the position, the recorded BlockState, the tick it was scheduled on and a Runnable. schedule drops the oldest entry once the size is over 4000, then appends. The tick handler moves tickCounter forward and drains every entry whose age has reached RESTORE_DELAY_TICKS. It skips an entry if the client level has changed or if the block still has the recorded state. The Runnable can be anything, but its parameter name fillWithStone wrongly says it always does one specific thing. The record name Restore also hints at a restore semantic that lives in the callback, not in the queue.

I am renaming the record to ScheduledAction and the parameter to action. The javadoc already calls these "une action planifiée", so the new names match the existing documentation. I am keeping the class name BlockRestorer and the RESTORE_DELAY_TICKS constant. Renaming the class would affect its callers for little benefit. The scope is the nested record type, the deque's generic parameter, the local variable in the tick loop, and the constructor call in schedule.

Restore is a public record, so I still need to search for outside references to BlockRestorer.Restore. None are expected because the only file involved is this one. A test should confirm that nothing changes in behaviour. The queue should hold up to 4001 entries. Entries should run only after the delay and in FIFO order. They should be skipped when the level differs or the state is unchanged.